The idle-area list request sends the wrong filters. Today it passes category, keyword, sort key and a user token, but listings should be filtered by category id, the user's location (longitude and latitude), region and sort order. Without location, results cannot be ranked or narrowed by distance.

Right now IdleAreaPresenter.getList takes page, category, regionId, orderKey, keyword and token and passes them straight to model.getList in that order. The response handling stays as it is: Gson parses the result into IdleListInfo, page 1 goes to getList and later pages to getLoad, and a non-zero status counts as no data. The problem is the parameter set. The listing query should carry a category id, a longitude, a latitude, a region id and an order, and it should not carry a keyword or a token. So I change the presenter's signature to page, cateId, lng, lat, regionId, order and forward them in the same order. I keep the pass-through shape so the presenter does not have to build the request itself.

The model's getList has to accept this new order and map each value to the right request key. That needs a look, since positional String arguments swap silently. Every caller of this presenter needs to be updated too, and lng and lat probably have to come from the current location and may be empty. A test should check that each argument reaches the model in its own position and that the page-1 versus later-page split still holds.